The scene service layer can disable a scene rule, but it has no way to turn one back on. It also cannot wipe the execution history of a home. The base and log services need both operations so callers can re-enable a scene and clear all of a home's execution logs.

SceneBusiness already has disableScene, and it follows one pattern: get a method/version pair from SceneAtopUrlConfig, build ApiParams, require a session, post the rule id, and call asyncRequestBoolean. Enabling is the same request aimed at a different endpoint. So I mirror that pattern with the same "ruleId" post field and return a nullable Boolean to the ResultListener. The BaseService and LogService wrappers map that result with it == true, so a null result counts as false. For clearing logs the scope is the home, not a rule. I pass relationId through setGid and post no extra data, as other home-scoped calls probably do.

SceneAtopUrlConfig needs the enableScene and clearExecuteLogs entries, and the service interfaces need the matching methods. A test should check that each request goes to its config's method and version and requires a session. It should also check that enableScene posts ruleId and clearExecuteLogs sets the gid.